Components in the UI kit record their icon's drawable resource id in the semantics tree by calling a setter function. That reads awkwardly next to other semantics properties, which are assigned. Callers should instead assign the drawable id as a plain semantics property, the same way they set other semantics properties.

In TopBarAction the semantics block calls setDrawableResId(iconRes), imported from gr.xe.androidx.compose.semantics. The comment there explains why: tests check which icon is shown, not only that one exists. The other uikit components do the same with their own ids, among them CloseButton, ClearButton, the country flag, the chip close and tick icons, TertiaryButton and Switch. The setter style reads oddly because Compose semantics properties are normally assigned inside the receiver lambda. So I switch every caller to assigning drawableResId. This is probably backed by an extension property on SemanticsPropertyReceiver in the semantics package, which I still need to confirm or add. The getDisabled-to-disabled rename in Switch follows the same property-over-getter style.

For the drawable id, only the syntax changes here. The same key and the same value should reach the semantics tree, so the assertions in existing tests that look up the drawable id need to keep passing unchanged. One case to check is whether anything still reads the value through a getter-style function. Every import has to move from setDrawableResId to drawableResId, otherwise callers will not compile.